Zipping a folder from the context menu only packs the files directly inside it. Anything in subfolders is left out, so a folder archived and then unzipped loses its nested content. Zipping a folder should capture its whole tree with relative paths, so that unzipping the archive restores every file, nested ones included.

Today the zip routine in ContentFragment loops over path.listFiles() and makes one ZipEntry per direct child, using the child's bare name. A subdirectory is never descended into, so its files never reach the archive. There is already a fileList plus generateFileList helper that collects files recursively. I'll clear fileList, fill it from the chosen folder, and write each collected relative name as the entry name, rebuilding the source path with new File(path, fileName). I'm reusing that walk rather than writing a second recursion inline. Clearing first matters, because fileList is a field and would otherwise carry entries from an earlier zip. I still need to check that generateFileList yields paths relative to the folder, with forward slashes, so that entries read "Deep/inner.txt".

For the test, I'll add a nested file under docs and expect the archive to hold "Deep/inner.txt" alongside x.txt and y.txt. Then I'll move the original folder aside, run unzip on docs.zip, and read all three files back, the nested one included. That proves unzip recreates the folders and the round trip is whole.